Two problems with tag editing. First, typing a full date such as "1999-05-12" into the year field crashes the save, because the year check expects a bare number. The edit should be accepted and saved exactly as typed, with any future year still rejected. Second, a song with no artwork shows the default album picture, and saving its tags writes that placeholder into the file as the song's real cover. Saving should leave such songs without artwork. The file selector should also stop carrying over a previous song's cover when the next song has none.

In edit, the second tap checks the year by calling Integer.parseInt on the whole text of the year field whenever it is not empty. Any text that is not a plain integer, such as a date like "1999-05-12" or a word, throws and takes down the activity. I want only the leading digits to count as the year. Splitting on the first non-digit and keeping the first piece gives "1999" for a date and an empty string for text that starts with a letter. An empty result skips the future-year check, so that text is saved as it is. The value written with setYear is still the full field text, not the trimmed digits, so "1999-05-12" is stored unchanged.

In updateMetadata, whatever bitmap the ImageView holds is compressed and added as a picture. The file selector only replaces ivpic when a file has embedded artwork, so a song without a cover either shows the default picture or keeps the previous song's cover. Either way, that image gets written in. The selector should set R.drawable.defaultalbum when getEmbeddedPicture returns null. The editor should then skip the picture when the bitmap matches the default. I could instead carry a flag saying whether real artwork was loaded, but that state would have to pass between screens. Comparing with Bitmap.sameAs against the decoded default resource keeps the decision local to the editor. It only misses if a user's real cover is pixel-identical to the placeholder, which is acceptable.

The tests should cover four things. Saving "1999-05-12" shows "Tags Updated" and stores that exact string. Saving a song without artwork leaves getAlbumImage null. The existing future-year rejection should still hold. In the selector, picking an artless file after a covered one shows the default drawable.